The mix fragment no longer fits the rest of the project. Its resume, pause and destroy overrides use short, unclear method names, I(), J() and K(), that no longer match the standard Fragment callbacks its base fragment now overrides. It also calls an icon download helper through a class the other screens have stopped using. The fragment should build and behave like its sibling screens.

Right now MixFragment2 overrides I(), J() and K() and forwards each one to super. BaseFragment now declares onResume, onPause and onDestroy, and ForumFragment has moved to those names too. That leaves these overrides pointing at methods the base class no longer declares as overrides. At best they stop being lifecycle hooks. At worst the @Override annotations fail to compile. The bodies only call super, so renaming them to onResume, onPause and onDestroy keeps behaviour the same. It also means the call chain reaches BaseFragment's onResume, which starts the MobclickAgent page session, and its onPause, which is where the page analytics end.

The icon path has the same problem. When the icon file is missing, the fragment calls PhotoLoader.downloadMixAudioIcon(context, url, iconFile, handler), while HaveToBuyActivity now uses DownPhotoUtil from the same photo package. I'll switch the import and the call, keeping the same arguments. I still need to confirm that DownPhotoUtil.downloadMixAudioIcon takes exactly that signature. The existing behaviour stays as it is: the image is not updated in that call, and the fragment's handler receives the result. A test should check two things. Resuming and pausing the fragment should reach BaseFragment's analytics calls. A missing icon file should trigger a download without touching the image view.